When checking for updates in the Update Manager page fails while loading activity progress, the error is handled right away. The rest of the refresh work then never happens: the latest updates are not fetched and the check timestamp is not set. The page should still refresh, and the error should still be reported.

Right now, in the try block that queries progress through the UpdateManagerService, the catch calls handleException(e, null) on the spot whenever the exception is not the case handled by the branch above it. Everything after that still depends on this method finishing. Later on, it stores lastSuccessfulActivity from lastActivityStatus, calls fetchLatestUpdates(), and sets lastCheckUpdatesDate. If handleException throws or leaves the page in an error state, probably by rethrowing, that bookkeeping gets skipped. The user then sees stale update data and an old check date.

I plan to keep the UpdateManagerException in a local variable and report it afterward. The handleException call goes after fetchLatestUpdates() but before lastCheckUpdatesDate is set. That way the update list gets refreshed no matter what, and the error still reaches the user. The other branch of the catch stays as it is. I need to check whether fetchLatestUpdates itself can throw, because that would hide the deferred error. A test should make the progress call fail and then confirm two things: fetchLatestUpdates still runs, and handleException is called with that same exception.